The video call screen's end-of-order reminder no longer builds against the shared helpers it uses. Its calls for logging, for sending the custom chat message to the peer, and for checking whether the next slot can be booked use names that the logging helper and the video presenter probably do not offer under those names. Neighbouring code in the chat module has the same kind of drift. I want the module to build again with unchanged behaviour: the same log events and codes, the same messages sent to the peer, and the renewal check still run before the reminder opens.

In `showEndPop`, a null order logs "订单为空" with code 70017 through `UpLogHelper.logError` and returns. Otherwise it logs the popup visit with `UpLogHelper.logEvent`. Each choice in the `TimeCountPop` callback (1 keep talking, 2 send invitation, 3 hang up, 4 "我知道了") logs its own event, and choices 1 and 2 call `sendCustomMsg` on the presenter with message type "10". Further down, when `hasNextTime` is true, the screen calls `checkCanOrder` on `PresenterVideo` and writes the result into `hasNextTime` before the reminder opens.

The problem is naming, not logic. These call sites probably assume an older shape of `UpLogHelper` and of the presenter. The helper seems to expose `appLog` for coded app logs and `logChat` for chat-page events, and the presenter seems to use `sentMsg` and `userCanOrder`. Other call sites in the module show the same drift. The order-info handler calls `uploadOrderLog`, the extension forms `getValidOrders` and `getCurrentServiceOrder`, and `hasVideoPay` where the model probably has `isHasVideoPay`. The permission callback uses `UpLogHelper.instance.logEvent` with `property`, `applyPermissionState`, and a free-function `accessNoNecePermission`. I'll fix all of these together so the module compiles as a unit.

I could add alias methods to `UpLogHelper` and the presenter named `logError`, `logEvent`, `sendCustomMsg` and `checkCanOrder`. That would leave two names for each operation in shared code, and the rest of the module already uses the other set. So I'll point the call sites at the names that exist and keep every argument as it is: event keys, Chinese labels, `getLogExtra()`, message type "10", `getOrderInfo()` and `getLiveConfig()`. The spelling in `sentMsg` and `getVaildOrders` is odd, but I'll follow it rather than rename shared API in this change.

There are some things I need to confirm. `sentMsg` must take the same parameters in the same order as the calls pass them. `appLog` must accept the two-argument form and the three-argument form used for 70024. `userCanOrder` must still call back with a Boolean that can go straight into `hasNextTime`. If `logChat` tags events differently from the old `logEvent`, analytics could split, so I'll check its category. The null-order early return and its code 70017 stay as they are.

A test should run the end of an order during a call with a second engine playing the counsellor. When the order has a next slot, the renewal check must run before the reminder shows and its result must become `hasNextTime`. Choosing "send invitation" must deliver the type "10" message so the peer dismisses its reminder and opens renewal. Choosing "no hang-up" must set `cancelAutoLeave` and drop the pending 549 message. A null order must open no popup.